When the audio service binds, the connection handler still calls audio-service and activity methods by their old names, so it falls out of step with the renamed APIs around it. The bind path should again hand over the playlist and current track, and refresh the list and playback UI.

On connect, the handler compares playlists. If the service holds a different one, it adopts the service's list. If the service has none, it gives the service ours. Either way it then calls reset() and setCurrentTrack(Radio40480.currentTrackIndex()) on the service. If refreshPending is set, it calls the static helpers Radio40480.restoreListPosition and refreshPlaybackUi. Neighbouring classes are being moved to new names, such as isSamePlaylist, getCurrentIndex and ProgressUpdateTask2, so these calls need to follow.

I'll use refresh() and setRepeatMode(index) in both branches. I'll call the activity's own updateListView(radio.getListView()) and probably updatePlaybackUi() instead of the static helpers, because updateListView already takes a ListView and already holds the refreshPending logic. The name setRepeatMode is unclear for a method that takes a track index, so I'll check what it does before relying on it. A test should bind in both cases, with a different service playlist and with none, and check that the service receives the playlist and index. It should also check that the list and playback UI refresh only when refreshPending is true.